The bin input stream parsers hard-code the 12-byte bin header length as a bare literal. It appears both where the header is wrapped and where the remaining length is computed from the MP data length. Give the header size one shared name so every chip format uses the same value and a future change to it cannot drift between parsers.

In BinInputStreamBee2, parseBinFileHeader wraps headBuf from offset 0 with length 12 before reading the little-endian fields. When mpDataLengthEnabled is set, the remaining-bytes calculation returns dataLength - 12 - bytesRead, because the MP data length also counts the bin header. The same literal 12 shows up in the bbpro, bee1 and unified parsers. Each copy is an unexplained magic number, and nothing ties the wrap length to the subtraction. I plan to reference BIN_HEADER_LENGTH, which probably belongs on BaseBinInputStream next to headBuf so every subclass inherits it. Its value must stay 12, or the computed lengths change. I should check whether the base class already defines it.

Both uses in this file get replaced, and the same goes for the sibling parsers, so no bare 12 is left. The literal chip-type numbers in BinFactory and bee1 are a related cleanup that belongs with this: 3, 4 and 5 become DfuConstants.IC_BEE, IC_BBPRO and IC_BEE2. Behaviour should not change at all. A test should pin down that, with the MP length enabled, a dataLength of 4108 and nothing read still gives 4096. It should also confirm that the header fields still parse from the same offsets.